The jitter buffer's loss and lateness statistics are wrong. The very first packet after construction or clear() is already counted as lost. After that, a gap in sequence numbers is reported as late packets, and a packet that arrives after later ones is reported as loss. The "packets lost" log warning fires for the wrong events too. These counters should reflect what actually happened on the network, so they need to be trustworthy.

When lastSequenceNumber is -1, the seeding sets it to the first packet's own number and expectedSequence to one past it. The comparison that follows then finds that very packet one behind what is expected. calculateSequenceDistance(expectedSequence, currentSeq) is positive when the packet is ahead of the expected number. Yet a positive distance increments packetsLate, and packetsReordered when it exceeds 1. A negative distance is what adds to packetsLost and logs the warning. So the two branches are swapped, and the first packet lands in the lost branch as one lost packet.

I'll seed lastSequenceNumber to the first number minus one, masked with 0xFFFF, so that expectedSequence equals the first packet. That works even when the first number is 0, because it wraps to 65535. I'd rather do this than special-case the first packet and skip the check, since the rest of the update path then runs unchanged. I'll swap the branches so that a positive distance counts that many as lost, and a negative one counts as late, plus reordered below -1. I'll fix both comments to match.

A test should feed 10, 11, 13, 14, 12, 15 and check 6 received, exactly 1 lost and 1 late. How expectedSequence advances after a late packet is worth a second look.